In the settings options popup adapter, `onBindViewHolder` explicitly casts each element of `settingOptions.getOptions()` to `Options` before reading `title` and `id`. The list already carries that type, so the casts and the `Options` import only add noise. The code should read cleanly while showing the same text and icon per row.

Right now `onBindViewHolder` fetches the item at `holder.getAdapterPosition()` from `settingOptions.getOptions()` twice. Each time it wraps the result in an `(Options)` cast, then reads `.title` for the text view and `.id` for the image resource. If `getOptions()` returns a typed list of `Options`, which is probably the case, the cast does nothing at runtime. The `Options` import exists only to support those casts. I plan to drop both casts and the import and read `title` and `id` straight off the `get` result.

This only compiles if `getOptions()` has a generic return type matching `Options`. I should check its declaration in `SettingOptions` before removing the import. If it returns a raw `List`, the casts are still required.

This is the same tidy-up as dropping the redundant `(int)` and `(RecyclerView)` casts elsewhere. Behaviour should not change, so no new test is needed beyond confirming the popup rows still bind their title and icon.